A broadcast or config send with no explicit gateway list does not reach the tenant's gateways. The gateway lookup is keyed by whatever message the builder held beforehand rather than by the tenant. It should reach every gateway registered under the tenant, whatever its ap name.

Today the private queryRegister in the client builder passes the current _message as the apName. That field is not the broadcast message, since broadcast and sendConfig call the lookup before they set it. So the lookup asks for whatever _message happened to hold. The server-side QueryRegister handler splits its message on dots and takes element 1 as apName. A message with no dot would throw ArrayIndexOutOfBoundsException there.

I want a tenant-wide query. The builder's queryRegister(null) should send the tenant id alone. QueryRegister then treats a message without a dot as "no apName" and passes null through to publicProducer.queryRegister. Whether the RabbitMQ producer returns every gateway of the tenant for a null apName still needs a look. An empty string in place of null would blur a real filter with "all". A test should register a gateway under some other ap name, broadcast with no gateway list, and check that the gateway replies.